UserStatusFlow no longer matches the APIs it depends on. The remote config use case now publishes a full config result instead of a plain on/off value. The auth cache reports an auth state instead of a login flag. The account data and the UK-user check are reached through different types, and results come back as the qualified ApiResult variants. The eligibility flow needs to build and work again against these sources. It should read the subscription feature flag from the remote config and decide eligibility from the current auth state and account validity.

Today the combine lambda treats its first value as a Boolean and negates it. It reads isLogin off the second value, calls accountRepo.loadAsync(Unit), and casts results to a bare Success. FirebaseRemoteConfigUseCase now emits a FirebaseRemoteConfigResult, and results elsewhere are matched as ApiResult.Success, so none of these assumptions hold. isUKUserUseCase is also typed as RewardsScreens, which is probably not the check loadIsUKUser expects. I'll retype it as UkUserCheck.

For the flag, I'll go into firebaseRemoteConfigs.appConfig?.subscriptionFeatureFlag and compare it with != true. A missing appConfig or a null flag then counts as off, and the flow emits true, which matches the old behaviour when the flag was false. For auth, I'll compare authStatus against AuthState.Authenticated instead of picking a few states to reject. That way any state other than authenticated yields false, including states added later. The account value will come from getSessionCookie(), taking isAccountValid from an ApiResult.Success. A failure or a null field falls back to false and is then or-ed with the bypass flag, the subscription load and the UK check. That part, along with its non-short-circuit note, stays as it is. loadHasSubscription only needs the qualified ApiResult.Success cast. Whether getSessionCookie returns something with isAccountValid still needs a look in the Account type.

Tests should pin down four cases. The flow emits true when appConfig or the flag is null or false. It emits false when the flag is on but the auth state is anything other than authenticated. It emits true when authenticated and the cookie reports a valid account. When the cookie load fails, the result depends only on the bypass flag, the subscription response and the UK check.